ProtoWriter's kind-based dispatch is out of step with the rest of the SDK. Several branches build results from a different stream family than the Observable3 streams their consumers combine and subscribe to. Several payload casts also name types that no longer match what the wiring hands in. In practice, a branch can fail on its cast, or hand back a stream the caller cannot use. Every branch should accept the payloads callers actually supply and return streams and completables of the kind used elsewhere. Behaviour must stay the same: empty-list and no-action cases, the Boolean-only check, and the state pipeline.

ProtoWriter switches on a kind number and casts `value` and `payload` to whatever each branch expects. Today the branches mix stream families. The lens-list branch returns `EmptyFlow.INSTANCE` or a `SingleItemFlow`. The state pipeline starts from `EventStream.combineLatest`. The action fallback returns `NoEvents.INSTANCE`. Yet the neighbouring code in the same branches already uses `Observable3.just` and `Observable3.concatArray`. The file-write branch wraps its `ContextAction` in `ActionTask(writeFile, 0)`. Kinds 5, 11 and 23 cast their payloads to `FeatureFlagKey`, `StubProvider` and `ObserverRegistry`.

The cause is drift between this dispatcher and its callers. Configuration access elsewhere is moving to typed reads such as `resolveBoolean` and `resolveFloat`, keyed by `FeatureFlagKey`. So the value kind 5 receives as its key is probably an options spec now, not the raw flag key. Likewise, kind 11 is probably handed a lens repository and kind 23 a listener registry. A stale cast there fails at run time the first time the branch runs. The stream mismatches are just as real: `concatArray` and `combineLatest` consumers expect Observable3 sources. Returning the old flow types either fails a cast downstream or never reaches the subscriber.

The fix is to align each branch with the types it must meet, not to add adapters between the families. Wrapping `EmptyFlow` or `SingleItemFlow` would keep two stream models alive in one method for no gain. The branches already build Observable3 values a few lines away. So the empty cases will use the shared empty Observable3 singleton, which is `EmptyHolder2.INSTANCE`. The single-list case will use `Observable3.just(updated)`, and the state pipeline will start from `Observable3.combineLatest`. The file write becomes a runnable-backed completable. The buffer size will come from `Observer.DEFAULT_BUFFER_SIZE`, as `OptionsHolder` already does, instead of `FlowStream.bufferSize`.

Behaviour must not move. An empty lens list must still give an empty stream, not one emission of an empty list. A non-empty list still emits the updated list exactly once. Kind 5 still lets only `Boolean` through and names the key in its failure. The state pipeline still seeds with `signal`, scans with `StateFunctions.ACCUMULATE` and filters with `StateFunctions.DISTINCT`. `ClearLensAction` still maps to `IdleState`. Callers of kinds 5, 11 and 23 still need a look, to confirm they really pass the new payload types.

Tests should pin each of these. An empty lens list must complete with no items, and a non-empty one must emit one list. A non-Boolean value under kind 5 must fail with the key in the message. An unknown action must produce a completing empty stream. The combined state stream must emit the seed first, and the file-write branch must run its action once per subscription.